The response bean classes write every getter on a single line, like `public String getMsg() { return msg; }`. That breaks from the block-style formatting used elsewhere and makes them harder to read and diff. Reformat these beans consistently, starting with MyFollowResponseBean, without changing any behavior.

MyFollowResponseBean and its nested static ListBean expose plain getters, and each one is compressed onto a single line. The outer class has errcode, msg and list. The inner class has username, name, company and headimg. The other response beans (NearGoodsResponseBean, BeanResponse, MyCarDriverResponseBean, RequestJobListResponseBean) use the same compressed style, so I am reformatting them in the same pass. I am not touching only this one file.

This is purely cosmetic. Each getter goes to the standard multi-line form with the body on its own line, while the signatures, return types and field names stay exactly as they are. Any Gson-style deserialization or Serializable use of ListBean is unaffected, because neither fields nor method names change. I am not adding setters or converting anything to Lombok, since that would go beyond formatting. No new tests are needed. The check is that the project still compiles and that existing callers of these getters still resolve.